The password-recovery screen still relies on the old shared helpers, which are being reorganised across the app. The toast helper is leaving the general constants class. Phone and password validation are moving into the shared common library. The login screen is moving into its own login subpackage. Until this screen follows those moves it will not build, and the rest of the reorganisation cannot land. Users should see no difference. Every prompt, validation rule, check order, countdown and network message on the recovery screen must behave exactly as it does today.

Today FindPassWordActivity shows every user-facing message through ConstantUtils.showMsg. That covers the empty-phone, bad-phone and empty picture-code prompts before sending the SMS code. It covers the timeout text in the three onError callbacks and the server's msg on both the success and failure branches. It also covers the six ordered checks before doFindPwd. Phone and password format checks go through RegexUtil.isCellphone and RegexUtil.isValidPwd, which are imported from com.talrivel.qh.utils. The activity sits in com.talrivel.qh.activity and probably refers to LoginActivity without an import, because the two currently share a package.

The need comes from the wider reorganisation. The toast helper now lives in ToastUtils under com.talrivel.qh.utils. RegexUtil now comes from com.obdevik.common.utils. LoginActivity moves to com.talrivel.qh.activity.login. Once those moves happen, this file's references no longer resolve. The same breakage appears in ModifyPasswordActivity, RegisterActivity, LineCourseDetailsActivity and other screens, so this is one file in a sweep rather than a local fix.

I'm retargeting imports and call sites. I'm not adding a forwarding showMsg on ConstantUtils, and I'm not keeping a local RegexUtil copy. A shim would leave two ways to show a toast, and the sweep exists to end that. A local regex copy would let the phone and password rules drift away from the common library's versions, and other screens are switching to that library. Every ConstantUtils.showMsg call in this file becomes ToastUtils.showMsg with the same context, FindPassWordActivity.this, and the same string. I add an explicit import for com.talrivel.qh.activity.login.LoginActivity so the existing reference still compiles. ConstantUtils is no longer imported here. Before dropping that import, I'll confirm the file uses nothing else from ConstantUtils.

The risk is a change in behaviour hidden inside a rename. I still need to check that the common library's RegexUtil.isCellphone and isValidPwd accept and reject the same inputs as the old ones. The password prompt promises "6至16位字母或数字", and a looser or stricter rule would make that text wrong. I also need to confirm that ToastUtils.showMsg takes a Context and a String and shows a toast the same way the old helper did. The server messages come from jsonObject.getString("msg") inside the try, so a missing field still throws JSONException before any toast and is only printed. That path does not change.

Nothing else in the file's logic moves. The isCountdown guard still skips the three send-code checks while a countdown runs. The dialog is still closed in the onError callbacks that close it today. The check order in the submit path stays: phone, phone format, password, password format, picture code, SMS code. doFindPwd still sends "1001". The success path still reads data.username and then calls finish(). Any other file that imports the old RegexUtil or calls ConstantUtils.showMsg has to be moved in the same sweep. That probably includes any other screen that reached LoginActivity through the shared package.

A test should pin down that each validation failure on this screen still produces exactly its current message, in the current order, with only the first failure shown. It should check that a status "0" reply to the SMS request shows the server msg and starts the countdown, while any other status only shows the msg. It should check that the phone and password validators give the same results as before on a set of borderline inputs: wrong length, a non-mobile prefix, and passwords at and just past the 6 and 16 character limits.